The mediation listeners report the same events under different callback names: notifyEvent versus notifyReward for the reward-style close, and notifyLoadFailed, notifyFailedWithTime and notifyLoadError for load failure. I want one consistent set of names across every adapter, so a consumer handles each event in one place.

In InterstitialListener2, onAdClosed sends an extra AdClosedEvent through owner.listeners.notifyEvent, and only when owner.adData is non-null and its client key equals StringConstants2.REWARD_FORMAT, ignoring case. After that it always calls notifyClosed. onAdFailedToLoad reports the error code and the time since startTime through notifyLoadFailed. Each adapter family picked its own method names, so the callback surface has drifted apart. Mintegral uses notifyReward and notifyLoadError, and the Google banner uses notifyFailedWithTime. The settled names are notifyRewarded for the reward-style close event and notifyFailed for load failure, and I am using them here too.

This is only a rename at the call sites. The REWARD_FORMAT condition, the null-adData skip, the order of the extra event before notifyClosed, and the millisecond duration computation all stay as they are. The listener collection type probably has to expose the new names, and other adapters still need a look for leftover old names. A test should check that a REWARD_FORMAT close calls notifyRewarded and then notifyClosed, that a null adData gives only notifyClosed, and that notifyFailed receives the error code and elapsed time.